On the orders screen, an unpaid order (待支付) shows no action buttons at all, so a user has no way to pay for it from the list. It should offer exactly one action, 去支付, and not the cancel or re-pay actions. After the order is paid and shows 交易完成, it should show none of these actions. The tests for the orders list should check what a user actually sees, not click on buttons that are hidden. The tap tool used to walk the app should also behave like a real touch when the tapped text sits inside a clickable container.

In the adapter, the pending-payment branch (`getPaystate() == 0`) sets the state text to 待支付 and its colour. It then calls `setGone(..., false)` on the close view, on `tv_orderitem_anew_pay` and on `tv_orderitem_go_pay`. As I read BaseViewHolder, the flag means "visible", so all three are hidden. That fits what users see: an unpaid row with a price and no button. The branches for other states use the same `false` calls. Those look like they are meant to hide things, which supports that reading.

The tests never noticed because they call `performClick()` on views found by id. That works whether or not the view is visible. `ordersAreListedByStatePagedCancelledAndDeleted` clicked the hidden `ty_item_order_close` to cancel the order. It then switched the ViewPager to the closed tab and clicked it again to delete. The pay test clicked the hidden go-pay button, then the hidden `tv_orderitem_anew_pay` to re-order. It compared the new order number against the first with `assertNotEquals`. Both tests walk paths no user can reach.

The fix I want is in the unpaid branch: show go-pay and keep the close and re-pay views hidden, so go-pay becomes `true`. I could make re-pay and cancel visible too, since the close view's text is still set to 取消订单. But the wanted behaviour is a single 去支付 action for an unpaid order. Re-paying creates a fresh order number, which is confusing next to a go-pay that reuses the existing one. I leave the text setup alone and change only visibility. The other branches stay as they are.

The tests must change with it. The listing test keeps the sixteen orders, the paging to 16 rows, and the 待支付 and 49.75 checks on row 0. It drops the cancel-and-delete sequence. In its place it asserts that go-pay is `View.VISIBLE` and that the close and re-pay views are `View.GONE`. Its name and doc comment change to match, and the now-unused `ViewPager` and `assertNotEquals` imports go. The pay test keeps the intent from go-pay as `goPay`, because it later needs it for `receiveResult`. After the failed attempts ending in 支付失败, it pays the same order through `/_stub/pay?orderNo=` with `first`. It then calls `pay.checkOrderState()`, waits for the activity to finish and checks for the 支付成功 toast. It returns the result against `goPay`. Since no second order exists, 交易完成 is now expected on row 0 rather than row 1. After that, all three action views must be GONE, which pins down the paid state.

One edge case is the paid-order branch. Its buttons must really be hidden. The loop over the three ids makes sure a later change does not bring go-pay back for a finished order. The assertion on the membership text in the My tab stays. It is still the end-to-end check that payment took effect.

The start tool has a related gap. It taps a view found by its visible text and calls `performClick()` on that view directly. A label inside a clickable row, or a text like 去支付 inside a clickable wrapper, is often not itself clickable, so the tap does nothing. A real touch reaches the nearest clickable ancestor. So before clicking, I walk up through `getParent()` while the target is not clickable and the parent is a View. The ViewPager ">" case is unchanged. The class comment should say that a tap reaches the nearest clickable view.